The database helper for the activities table has parameters with meaningless names: s, cursorfactory, i, sqlitedatabase, j. Callers and reviewers cannot tell from a signature what each argument means. The names should be readable and consistent with the rest of the code, and behaviour must not change, so the work has to be a pure readability cleanup.

ActivityDbHelper is a thin SQLiteOpenHelper subclass. Its constructor takes a context, a string, a cursor factory and an int. It forwards the context and the string to super, but always passes null as the factory and 1 as the version. onCreate runs a single create-table statement for activities. onOpen only delegates to super, and onUpgrade is empty. All of this works. The problem is that names like s, i, j and sqlitedatabase hide what the values are. Meanwhile the surrounding code, such as AgentLog, ResourceFinder and ClickUtils, is being given meaningful names.

I'll use the conventional SQLiteOpenHelper names: name, factory and version in the constructor, db in the callbacks, and oldVersion and newVersion in onUpgrade. Because SQLiteDatabase is already referenced unqualified elsewhere in the class, I'll also shorten the fully qualified CursorFactory type to SQLiteDatabase.CursorFactory. That should still resolve; it only needs a quick compile check. Renaming parameters does not affect overriding or callers, so nothing else has to change. The class doc already says that factory and version are ignored, and that behaviour stays: super still receives null and 1. A test that opens the helper and checks that the activities table exists at version 1 should keep passing unchanged.